The duration formatter in TimeFormatter drops the hour part. A duration of an hour or more comes out as minutes and seconds only, so a long value looks like a short one. When hours are greater than zero, the output should start with the hours and a separator, then the minutes and seconds.

The method already works out `hours`, `minutes` and `seconds`, but the string it builds starts at minutes. It pads minutes and seconds below 10 with a leading character and joins them with a separator from a `StringFogDecoder.decode` call. The hours value is computed and never used. That is why anything at or above an hour loses its leading part.

My fix is to put a hours segment at the front of `format` only when `hours > 0`. That segment is the hours value plus the same decoded separator that sits between minutes and seconds. Short durations then keep their current minutes-seconds shape, so existing callers showing short clips see no change. Hours are not padded, and that seems fine for a leading field.

I still need to check how `minutes` is derived. If it is the total minutes rather than the remainder after hours, the output would repeat the hour value, so it must be the remainder. Tests should cover three cases: under an hour with no hours segment, exactly one hour, and a multi-hour value with minutes and seconds each below 10, to pin down the padding.